In ContentItem, the private property that resolves an item's identifier is named `iD`, which is awkward and breaks Kotlin naming conventions. Rename it to a conventional lowerCamelCase name so the class reads cleanly, keeping the click reporting behavior exactly the same.

Right now ContentItem has a private computed property `iD`. It picks the identifier from contentNews or contentVideo depending on `type`, falls back to "0" when the id is missing, and per its doc comment yields the literal string "null" for an unknown type. onClick passes it to ValviNor.content.onItemClick together with title, detailUrl and request_id. The only problem is the name: `iD` is odd casing and doesn't follow lowerCamelCase. I'll rename it to `id`. Because the property is private, the only reader I need to update should be the call in onClick. The compiler will catch any other use left inside the class.

I'm leaving the getter logic as it is, fallbacks and the "null" case included. This is a pure rename, so the value reported on click shouldn't change. I'll also leave request_id's snake_case for now to keep this change small. A check that onItemClick still gets the same id for news and video items, including the "0" fallback, would confirm nothing changed.